The GPSCompareRecordDao does not compile. It imports Database, DatabaseStatement and DaoConfig from packages that don't exist. Its bindValues also assumes the statement greenDAO passes in is the project's own statement wrapper type. The DAO should build against greenDAO's real types and bind its values without that assumption.

GPSCompareRecordDao extends greenDAO's AbstractDao, but its imports point at bare database and config packages, so the types can't resolve. The fix is to import greenDAO's own Database, DatabaseStatement and DaoConfig. The sibling DAOs get the same import repair, and the open helper gets it for Database and DatabaseOpenHelper. In bindValues the code casts the incoming DatabaseStatement to DatabaseStatementImpl and then calls clearBindings2 on it. greenDAO supplies its own statement implementation, which is unrelated to our wrapper, so that cast would fail at runtime even once the file compiles.

I could make the wrapper implement the greenDAO interface, but the wrapper only forwards to a statement it holds. So I'll construct a DatabaseStatementImpl around stmt and keep the clearBindings2-style calls unchanged. I'll follow the same pattern as EInvoicingInfoDao and the BoundStatement DAOs. A test should insert a GPSCompareRecord through the DAO, covering both a null id and a set id, and check that it reads back intact.